The subscription packets header binding still targets the old helper and type layer. It expects a custom base adapter, a view-model title in an unclear holder type, and the old Java binding-adapter classes. The view model, the abstract binding and the shared binding helpers have all moved to observable data, moko `StringDesc` text and Kotlin-side adapters, so this binding no longer fits them. The header card should show the view model's discount text in the same purple styling, and it should accept any RecyclerView adapter. The screen should build and render as it did before.

Right now `SubscriptionPacketsBindingImpl` stores its adapter as a `BaseRecyclerViewAdapter`. It reads `viewModel.title` as an `n9.d_2` holder, whose purpose is unclear, and pulls a `MutableLiveData` out of its `a` field. It casts the current value to an equally unclear `q9.e_2` and hands it to `WidgetBindingAdapters.setText`. On a full rebind it colours the card and title through `ViewBindingAdapters.setBackgroundColor` and `setTextColor`. The abstract `SubscriptionPacketsBinding` now declares `adapter` as `RecyclerView.Adapter`, and the view model exposes its text as `ObservableData` holding a `StringDesc`. Every one of those touch points is stale.

The fix is to follow the new shapes rather than adding adapters or wrappers around the old types. The adapter field and local become `RecyclerView.Adapter`, which matches the base class, so `setVariable` casts to that type. The header text comes from the view model's discount-text accessor as an `ObservableData`. I read its `liveData` field, cast the value to `StringDesc`, and pass it to `WidgetBindingAdaptersKt.setTextValue`. The colour calls go to `ViewBindingAdaptersKt.setCardBackgroundColorHex` and `setTextColorHex` with the same hex strings, "#F9EFFF" and "#874DD1". The card is a CardView, so the card-specific background setter is the right one. I probably shouldn't keep both old and new helper classes alive for one binding, since the sibling bindings are moving off the old classes at the same time.

The dirty-flag logic stays as it is. Setting the adapter marks only 0x2, which passes the 0xa mask and fails 0xd, so a new adapter calls `setAdapter` without re-reading the text. The text is read and applied under 0xd, and the constant colours are applied only under 0x8. A null view model, a null observable or a null live-data value still leaves the text value null, and that null reaches the text setter. I still need to check that `setTextValue` accepts null and clears the view rather than throwing. The existing `updateRegistration` for the live data has to keep pointing at the new `liveData` object, or text changes won't trigger a rebind.

Other pieces have to line up with this. `SubscriptionPacketsViewModel` must expose the discount text accessor with an `ObservableData` whose `liveData` is a `MutableLiveData`. The Kotlin binding adapter files must provide the three functions under exactly these names and parameter types. The layout expression probably needs updating to reference the discount text, so the generated variable ids stay consistent. The other packets bindings are being migrated alongside this one, and their imports must agree.

A test should cover four things. First, binding a view model shows its discount `StringDesc` in the title view. Second, posting a new value to the live data updates the text. Third, setting only a new adapter installs it on the RecyclerView without touching the text. Fourth, a full rebind applies both colours, and a null view model results in empty text rather than a crash.